The Cell clear-effect drawing code uses swapped variable names. The variable called "left" holds the vertical (top) coordinate and "top" holds the horizontal one, and a comment has to warn readers about it. Rename these so the names match what they mean and the code reads the same way as Tile's drawing. On-screen output must not change.

Right now the method starts `baseY` and `baseX` at `Board.margin`. It puts the flipped row term into `left`, adds the half-cell shift to `left`, and puts the column term into `top`. The X and digit char effects are then placed at x derived from `top` and y equal to `left`. The result is correct, but every name says the opposite of what it holds. Tile's draw routine does the same math with honest names: y gets the flipped row and the half shift, x gets the column. So I'll rename to match that.

I'll drop the two base variables because both are just `Board.margin`. I'll call the row-derived value `top` and the column-derived value `left`, and pass `left` into the `xL` calculation and `top` as the y argument. I'll also replace the warning comment with one about rows counting up from the bottom. This is a pure rename, so the coordinates passed to `BoardEffects.addCharEffect` must be exactly the same as before. A test should capture the calls for a normal cell and a half-shifted one, including the 10-pixel digit steps and the `subsequentClears` offset, and check they match the previous values.